The course schedule screen no longer matches the course item model. That model now exposes a course's display name and its type under new names, so the screen's code still uses the old names and will not build. The screen should work exactly as before: the same labels, the same rule for leaving courses out, and the same handling of duplicate courses.

CourseScheduleUi reads each CourseItem2 in a few places. It builds display strings from the trimmed name plus the trimmed primaryDetail and secondaryDetail. It leaves out of the course list any item whose name em6.g0 rejects, which is probably a blank check, while the calls to c still get the full arrayList. It also removes duplicates by adding a four-string key (name, the two details and kind.name()) to a HashSet. The model has moved from name to title and from kind to category. CalendarStore has a matching rename, where fields, termMap, noteMap and rangeMap become details, weekLocations, weekTeachers and weekTitles. So this file has to follow the same naming.

I am only changing which field each read uses. Adding getters with the old names would keep two vocabularies alive, so I won't. The key keeps its order, and the category enum's name() still makes up its fourth entry. The filter still applies only to the list, not to the calls to c. The nearby comments still say "name" and "kind", and I should take a look at whether they need new wording. A test should check three things. Two items with the same trimmed title, details and category collapse into one. Items that differ only in category both stay. An item whose title em6.g0 rejects is missing from the list but still reaches c.